Several places in the app wrap greenDAO query results in explicit casts that the compiler already knows are unnecessary. Examples are casting unique() results to Room or ControllerBox, and casting getDeviceId() to long before load(). These casts clutter the code and produce IDE warnings. They should go, and the app's behaviour must stay exactly as it is.

In this activity, deviceRoom is fetched with a RoomDao query ending in build().unique(), and controllerBox comes from a ControllerBoxDao query filtered by DeviceId, Channel and RoomId. Both results are cast explicitly to Room and ControllerBox. The generated query builders are probably typed by entity, so unique() already returns the right type and the casts are redundant. The same pattern appears in the scene detail screen, in DeviceUtil's delete paths, and in the device manager's load((long) ...) calls. The `& 0xff` value in DeviceUtil is already an int, and getmDeviceAdapterList() already yields SceneDetailDeviceAdapter. So I am dropping these casts throughout, not just in one file.

This is purely syntactic. The null and multiple-row behaviour of unique() stays as it was, and so does the later dereference of deviceRoom.getRoomId(). For the load calls, I should check that getDeviceId() returns something that load accepts without the cast, probably a Long. A compile plus the existing flows of opening the RGB light screen and deleting a device are enough to confirm nothing shifted.